Opening a text page whose content fits entirely within the body area crashes or misbehaves, because the scroll bar position is computed even when there is nothing to scroll. Short pages should display normally, without a scroll bar; only text taller than the body should have one.

Right now the text page branch always computes scrollBarY as the title bar height plus scrollOffset times (bodyHeight minus thumbHeight), divided by (contentHeight minus bodyHeight). When contentHeight equals bodyHeight, that divisor is zero and the integer division throws. When contentHeight is smaller, the divisor is negative and the result is meaningless. Short text therefore either fails outright or produces a bogus thumb position. I will guard the calculation so it only runs when contentHeight is greater than bodyHeight. I prefer that to clamping the divisor, because a page that fits has no scroll bar to position at all.

The guard leaves scrollBarY unset for short pages. Whatever draws the bar probably also needs to check the same condition, or use a sentinel, so it does not paint a stale thumb; I still need to look at that drawing code. Tests should cover content exactly equal to the body height, content shorter than the body, and the comment's example: body 100, thumb 40, content 250 and offset 75 gives 30 pixels below the title bar.